The play-record request still uses the old helper layer — plain map building, the old crypto and URL helpers, and the old client property — while the other API calls are moving to a shared JSON-based request stack. It should move too, so every endpoint builds, encrypts and sends requests the same way. It also needs to be callable from outside its file.

Right now playRecordCoroutine is private. It builds rawParams with buildMap: each caller param goes in as its toString value, then "header" is set to "{}", then addCommonParams runs. It encrypts with CryptoForm.prepareApiRequest, builds the URL with apiUrlPath, and sends through api.client. The like and radio calls are being moved to a common set of helpers, and this one should match so the old ones can probably be retired. I'll switch to buildJsonObject with kotlinx put, call putDefaults instead of addCommonParams, encrypt with EApiCrypto.encrypt, build the URL with toRequestPath, and send through api.httpClient. This mirrors likeSongCoroutine rather than the builder-object style RadioApi uses.

The order must not change. Caller params go in first, then "header" so a caller's "header" key is overwritten, then the defaults. The path passed to encrypt must stay identical to the request path. I'm dropping private, as the like call does, so the function can be reached from other code. I still need to check that the function's name doesn't clash anywhere once it's visible.

A test should pin down three things: the signed payload contains the header and the defaults, values are sent as strings, and the same "/api/v1/play/record" path is used for both the encryption and the URL.